The activity list adapter types its item-click callback and its null checks with short, unclear helpers (`p.m.a.b`, `p.i`, `p.m.b.d`). Nobody reading the class can tell what they mean. Kotlin code, and the screens that build these callbacks, cannot hand over an ordinary Kotlin lambda without going through those helpers. The adapter should take the standard Kotlin one-argument function type returning `Unit` for `onItemClick`, and use the standard Kotlin runtime null checks. Behaviour must not change: clicking a row still reports the item id, and a missing callback is still ignored.

The adapter stores `onItemClick` as a `p.m.a.b<String, p.i>` and the constructor accepts `p.m.a.b<? super String, p.i>`. When a row's root layout is clicked, it calls the callback through a method named `c` with `item.id`, skipping the call if the field is null. Throughout binding and view creation it calls `p.m.b.d.f` on incoming parameters (holder, parent, view) and on the two date formats it creates, and `p.m.b.d.b` on values it obtains (the list element, the inflated layouts). The names say nothing about intent. Reading the call sites, `f` is used for arguments and the two date formats, and `b` for expression results, and both take a label string.

What I need is for this adapter, and the callers that build its callback, to speak the standard Kotlin runtime vocabulary. That means `kotlin.jvm.functions.Function1<String, Unit>` invoked through `invoke`, and `kotlin.jvm.internal.Intrinsics`. The natural mapping is `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, because that matches how each was used. I keep every label string exactly as it is ("holder", "v1", "v2", "inputDateFormat" and so on), so any failure message reads the same as before. The click listener becomes `callback.invoke(item.id)` assigned to a `Unit`. The null guard in front of it stays.

I considered a smaller option: keep the unclear types here and wrap Kotlin lambdas at the boundary. That would leave two callback vocabularies side by side and a wrapper at every call site. Changing the declared types directly is simpler, and the other callback classes can move in the same step. The constructor keeps its `? super String` wildcard and its narrowing cast to `Function1<String, Unit>`. That cast is unchecked, but it was already unchecked before. The adapter only ever passes a `String` id, so the cast is harmless in practice. I leave the existing comment explaining it in place.

The adapter cannot change alone. `ActivityListFragment` passes its own `onItemClick` field straight into the constructor, so that field, and its sibling callback fields, must move to `Function1<? super T, Unit>`. Otherwise the call stops compiling. The classes that implement the old callback interface, such as `DeleteReportAction` and `DateSelectedCallback`, need to extend `Lambda<Unit>`, implement `Function1<String, Unit>`, override `invoke` instead of `c`, and return `Unit.INSTANCE`. Anything else that calls `c` on one of these callbacks also has to switch to `invoke`. I still need to search the project for remaining uses of the old helpers, since further files depend on them.

Edge cases are mostly about keeping behaviour identical. A null `onItemClick` must still produce no call and no crash. The item id may itself be null, and it is passed through unchanged as before. The receiving callback decides what to do with it; `DeleteReportAction`, for example, does nothing for a null id. The null checks should fire in the same places as before, with the same names.

For tests, I would bind an activity row, click its root layout, and assert that the supplied `Function1` receives exactly that item's `id`. A second test builds the adapter with a null callback, clicks the row, and expects no exception. A check that `onCreateViewHolder` returns an `ActivityViewHolder` for view type 0 and an `ActivityLoaderViewHolder` otherwise guards the unchanged branching. Finally, passing a null holder to `onBindViewHolder` should throw a null-check error that names "holder".